The Google Pay order test helper waits for the basket screen to show "Checkout" before it taps the checkout button. The toolbar's option item shows that same text from the very start, so the wait ends before the basket has loaded. The tap can then land too early and the test becomes flaky. The helper should wait for the basket to actually be ready.

Right now placeOrderWithGooglePay builds NewBasketActivity and calls awaitShown(basket) with a check that R.string.checkout_checkout appears somewhere in the basket's visible text. Then it clicks R.id.progress_button. The trouble is that the toolbar's option item reads Checkout from the start, so the check passes at once. Nothing proves the basket has loaded or that the progress button carries its real label, and the click can happen while the button is still in a loading state.

I'll narrow the check to the button itself. I'll use visibleTexts on basket.findViewById(R.id.progress_button) inside awaitUntil, in place of awaitShown. That makes the button's own label the signal that loading is done. awaitShown looks at the whole activity, which is exactly what let the toolbar match, so it doesn't fit here; the import changes to match. I'll add a short comment on why the label is scoped to the button. The confirmStore path after the click stays as it is.